The generated binding implementation for the app grade privilege list item looks up variable and property ids through a DataBindingIds class in com.britevan.me. That does not match the module's standard data binding id class, BR. Ids should resolve through BR so this binding agrees with the rest of the module and with what the data binding tooling expects.

ItemAppGradePrivilegeBindingImpl imports com.britevan.me.DataBindingIds and uses DataBindingIds.bean in two places. In setVariable it checks whether the incoming variableId matches before casting to AppGradePrivilege and calling setBean. In setBean it passes the id to notifyPropertyChanged. Data binding normally generates and references a BR class per module. Depending on DataBindingIds ties this class to a separate holder whose ids could probably drift from BR. Layouts and callers that pass BR.bean would then fail the setVariable check, and the bean would silently not be set. I'm switching the import to com.britevan.me.BR and using BR.bean in both places rather than keeping a mapping or alias. The cast, the dirty flag and requestRebind stay as they are.

Other bindings and call sites that still refer to DataBindingIds need a look and the same update. Whether DataBindingIds can be deleted depends on those. A test should check that setVariable(BR.bean, privilege) returns true and binds the item. It should also check that an unrelated id returns false.